The cosmetics flow's Java-runtime step fails when a device has no Java 17 runtime. The merged suspend tasks that perform the install cannot reach the runtimes folder, an installer, or the device description from the app container. The install should run instead of breaking.

Today AppContainer exposes runtimeManifest() through the runtime manager, along with the telemetry accessors, but it has nothing under the names the merged suspend tasks read. Those tasks need three things when app.cosmetics2 reaches its case 2 and has to install Java 17: a cache directory, a loader(), and an identity. The container already holds fileStore, and fileStore.getRuntimesDir() gives the runtimes folder. So I add thin adapters rather than rewriting the call sites. cache is a getter over getRuntimesDir(). loader() builds a LaunchPaths.RuntimeInstaller from the container. identity returns a fresh LaunchPaths.Device. This follows the pattern already used for telemetryReporter(), which exposes the same object under the name other callers use.

I use getters and not stored vals, so the directory is resolved when the task asks for it and not at construction. The LaunchPaths.RuntimeInstaller and LaunchPaths.Device types probably still need to be created or checked in LaunchPaths, and their constructors need to match. A test should start from an empty runtimes folder, drive case 2, and check that it resolves the folder and asks the installer to install Java 17.